Generated credentials for a newly registered sports club (and for issuing companies) are too short: the random part appended to the username has at most three digits, so passwords look like the username followed by one to three digits. The random part should be longer, while the certificate password keeps its current form, the first three username characters plus exactly four digits. Separately, updating a sports club that does not exist currently fails with a NullPointerException. It should fail with a clear "not registered" error instead.

Right now `PasswordUtility.generatePassword` appends `random.nextInt(1000)` to the username, which is the root of the short passwords. I am widening it to nine zero-padded random digits. That change ripples into the certificate password here. `passwordCertificato` comes from `generatePassword("")`, is parsed with `Integer.parseInt` and formatted with `DecimalFormat("0000")`. With values under 1000 that always gave four digits. With nine digits it would print up to nine. I keep the last four with `% 10000` so the certificate password stays a three-letter prefix plus four digits. Nine digits still fit in an int, and leading zeros parse fine, so the parse cannot newly fail. The `substring(0,3)` requirement on username length is unchanged and still throws for short usernames. I update the comment to describe the last-four-digits rule, and I make the same edit in the issuing-company service so both stay consistent.

The two update paths load `societasportivaDb` inside a try that wraps exceptions in `CalriliaException`. A lookup that finds nothing leaves it null, and the first setter after the try throws an NPE. One path starts with `setRagioneSociale`, the other with `setUtenzaQuestura`. I add an explicit null check right after each try that throws `CalriliaException("Societa sportiva non censita a sistema")`. That way callers get the same exception type as for other failures, instead of an unchecked crash.

Tests should pin these down. The generated password must no longer match the username followed by one to three digits. The certificate password must be three characters plus exactly four digits. Updating a nonexistent club through either path must raise `CalriliaException` with that message.